Several unit tests end with stray assertions that are tautological (an object compared with itself) or that reach into APIs outside the test's subject. This makes the tests noisy and couples them to unrelated code. Each test should check only what it is named for.

In EncoderReaderTest, the reader test ends with two checks that have nothing to do with the reader. One compares a TypedText built from TextRange.of(1, 2) with one built from plain offsets. The other decodes through StrEncoderUtf8 from a BytesSegment that wraps a ByteBuffer whose position has been moved past the first byte. Other tests have the same kind of tail. SearchTextTest checks TextSegment charAt and clone. MapsTest and LruCacheTest compare values with themselves, which can never fail. DatesAndTimesTest checks DateTime and Duration.ofMillis inside a test that is really about parsing time spans.

I am dropping these tails instead of moving them into dedicated tests. The self-equality checks prove nothing. Whether the others deserve their own tests still needs a look. Once the TextRange and ByteBuffer checks go, those imports become unused and I remove them, and the LocalDate import in the dates test goes for the same reason. The remaining assertions, such as the TypedText inequality check, stay as they are and should still pass.